The ad views name the same things differently, and several names say the wrong thing. In the native ad view the once-per-ad guard on the close report is called as if it tracked impressions, and the helper that posts the delayed size measurement is called a report. The same measurement scheduler has a different name in the banner, dialog and self-rendered native views, and one self-rendered native view has its shown and closed notifiers swapped by name. Rename these so each name says what the code does, with no change in behaviour.

In the native ad view the boolean `reported` guards a method named `reportImpression`. That method only ever calls `reportEvent.reportClose(bean)`, and only when `bean` and `reportEvent` are non-null. `notifyClose` calls it. The flag is reset in bind right before `notifyShown()` and `reportShow`. So the pair is really a once-per-ad close guard. `scheduleReport` reports nothing. Its comments say it creates a Handler on the caller's Looper. Those names mislead anyone who goes looking for impression logic. I'll rename them to `closeReported`, `reportClose` and `scheduleMeasure`. The existing comments already describe close-once semantics, so they can stay as they are.

I want the same word for the same concept across the views, so I'm also renaming the siblings. The banner's `impressionSent` and `scheduleExposure` become `closeReported` and `scheduleMeasure`, and `BannerImageTarget` calls it too. The dialog activity's `scheduleAdClick` becomes `scheduleMeasure`, along with its caller in `DrawableTarget`. The self-rendered native view's `scheduleRefresh` becomes `scheduleMeasure`. Its bus listener and the splash view's are renamed to `eventListener`, matching the native and banner views. The self-rendered view has two swapped names. `notifyAdReady` calls `onAdShown`, so it becomes `notifyAdShown`. The old `notifyAdShown` calls `onAdClosed`, so it becomes `notifyAdClosed`. I have to rename in the right order to avoid a collision, and the comment that existed only to explain the wrong name can go.

All of this is renaming. The bodies stay as they are, so I'm not rewriting any logic. A grep for the old identifiers should come back empty. A test should pin down two things. First, two close taps on one bound ad produce exactly one `reportClose` while dismissal fires each time. Second, rebinding resets the flag so the next close is reported again.